Inflating the device list item layout (layout_item_device) through the main data binding mapper does not produce its binding. The case is handled only in the waiting mapper, so the main mapper finds no binding for that layout. The main mapper should create the device item binding the same way it does for neighbouring layouts.

Today the main mapper's switch handles case 96 with LayoutItemAccessPointBindingImpl and case 98 with layout_item_feedback, but has nothing for 97. The handler for 97, layout_item_device, sits in DataBinderMapperImplWaiting and is probably never reached on the normal inflation path. I'll move that case into the main mapper between 96 and 98. It keeps the same tag check: it compares "layout/layout_item_device_0" and throws IllegalArgumentException with the same message. I also add the LayoutItemDeviceBindingImpl import here and drop the case and its import from the waiting mapper, so only one place owns id 97.

The binding class itself also needs updating. It should call setDeviceImage and getSysLocation, not setImageDrawable and getLocation. Otherwise registering it would wire in stale calls. A test should inflate layout_item_device through the main mapper and check that it returns a LayoutItemDeviceBindingImpl. It should also check that a wrong tag throws with the expected message.